The tests need a reusable way to set up the last-ball shot from any mode's aim state, so we can check that clearing a rack with shots left exactly on a band edge awards the lower band. Today only one game test has this setup, written inline.

Right now one game test reaches into `ballTable` by reflection. It takes balls 1 to 8 off the table, places ball 9 at 50<<16, 60<<16 with the cue ball at 20<<16, 60<<16, and points `match.targetPos` at ball 9. The new mode tests (World Tour at 70 shots left, Regional Club at 20) need exactly this position. Copying the reflection into each test would scatter fragile field names, so I am moving the setup onto `Phone` next to `get` and `set`. The game test then calls it too.

I am also zeroing `shotState[0]` in the table. That probably clears a called shot the mode may have set, so potting the 9 ends the rack cleanly; this needs a check across modes. Each test should await the score screen and assert that `ballCount2` is 300. That pins the band bounds, which now include their upper edge, so a count like 20 or 70 no longer leaves the previous value in place.